Several collage editor views have names that say little about what they do. In the template bottom bar, the method that marks one bottom-bar item as selected or not takes its flag under a name that only states the type. Nearby views have similarly unclear public names: a setter that turns a photo's remove button on or off, a setter that hands the picker its header view, and a getter for how many photos are picked. Readers have to open each method body to learn its meaning. These names should read clearly, and nothing the user sees should change.

Today `setItemSelected(BottomBarItem item, boolean bool)` runs two parallel if/else chains over the same items. The first chain calls `setSelected` on the item's image (templateImage, adjustImage, backgroundImage, labelImage, frameImage, stickerImage, commonImage). The second sets the matching layout's background to `R.drawable.img_bottom_item_select` when the flag is true and to `R.drawable.img_bottom_item_bg` when it is false. Both chains test the same parameter, which is why the comment can promise that the icon state and row background always agree. The parameter's name, `bool`, says nothing about that meaning. It is the only thing I want to fix in this file.

I am renaming the parameter to `selected` and changing each condition that reads it. A parameter name is invisible to Java callers, so no call site in this file or elsewhere needs to change. The method body also suggests a bigger cleanup. Each inner if/else could become a single `templateImage.setSelected(selected)`, and the two chains could merge into one. That is tempting, but I am leaving the structure alone. This is a naming pass, and keeping the branches as they are means the behaviour, including which drawable each state uses, is plainly the same. The lowercase enum constant `BottomBarItem.label` is odd next to the capitalised ones. Renaming it would touch every user of the enum, so it stays as it is for now.

The doc comment says Filter, Blur, Shadow, Scale and null have no view here and fall through with no change. Neither chain has a branch for them, so that stays true after the rename. A null item matches no comparison and nothing happens. Each call still changes only the given item and leaves the others as they are.

The same pass renames public methods in sibling views, and those renames do affect callers. In `PhotoItemView`, `setIsCanRemover` becomes `setRemovable`, still just forwarding to `removeButton.setClickable`. In `CollagePickView`, `setHeaderBarForClickState` becomes `setHeaderView`, with its parameter renamed from `hBar`, and `getCountSelectPic` becomes `getSelectedCount`, still returning `selectedPaths.size()`. `CollagePhotoTempBgView` is updated to call `setHeaderView`. The other call sites of `setRemovable` and `getSelectedCount` still need a look across the project, because any missed caller will simply fail to compile.

A test for the bottom bar should pin down that nothing changed in behaviour. For each mapped item, passing true should leave its image selected and its layout background set to `img_bottom_item_select`. Passing false should clear the selection and set `img_bottom_item_bg`. The other items' images and backgrounds should stay untouched. Calling it with an unmapped item or null should change nothing. For the renamed methods, it is enough to check that `getSelectedCount` matches the number of picked paths and that `setRemovable(false)` leaves the remove button not clickable.